Each result-screen binding entry point in `ResultScreenBinder` copies `host` into a local `fragment` variable whose only use is a single cast on the last line. The same pattern is repeated in six places, and it adds noise without giving any extra meaning. Clean these overloads up so they read more directly, with no change in behaviour: the same fragment types are expected, the same casts apply, and every screen is bound exactly as it is today. This is a readability tidy-up that makes the repeated structure easier to scan.

Each `operator fun invoke` overload in `ResultScreenBinder` has the same shape. It assigns `val fragment = host`, declares a local extension function on a specific fragment type (`ConfirmPaymentFragment`, `CreatePasswordFragment2`, `ContactsFragment`, `DepositReplenishFragment`, `TopUpPhoneAmountFragment`, `CashbackWithdrawFragment`), then casts `fragment` to that type and calls the local function. The local `fragment` is used only in that final cast. Inside each local function the receiver is `this`, so the variable is never captured or read anywhere else.

That makes the alias pure indirection. It does not narrow the type, and it does not guard against `host` changing between the assignment and the cast, because the cast comes straight after the local function declaration. I'll drop the `val fragment = host` line in all six overloads and cast `host` directly, for example `(host as ConfirmPaymentFragment).invoke()`. I'm keeping the local extension functions and the explicit casts as they are. I could turn the cast into a smart-cast `when` or a generic helper, but that would change the structure, and this change is meant to stay purely cosmetic.

I have to watch for accidental shadowing. If any of the local function bodies referred to `fragment` by name, removing the declaration would either break compilation or bind to some other `fragment` in scope. The parts of the bodies I read use `this` (for example `FinishClickListener(this)` and `ConfirmAction(this, 0)`), so the name seems unused. I still need to check the full bodies, since they are long, especially the `TopUpPhoneAmountFragment` one. I also need to confirm how `host` is declared. If it's a mutable property, reading it directly is still a single read immediately before the cast, so the semantics stay the same. A wrong fragment type still throws `ClassCastException` just as before.

No other files need to change. For tests, an existing or new test should call each overload with a host of the matching fragment type and check that binding happens, for instance that the done button gets a click listener. A mismatched host should still fail with a cast exception. The main thing to pin down is that all six overloads behave the same as before.